The coroutine lambda in app.feed5 that requests the next comment page when a flag turns on imports coroutine, Unit, Result and function types from short, opaque packages such as Gh, Xf, bg, cg, dg and lg. It should use the standard Kotlin and kotlinx.coroutines packages. Then it builds against the real libraries and readers can tell what each type is.

Today this file imports CoroutineScope from Gh, ResultKt and Unit from Xf, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg, and Function1 and Function2 from lg. Those package names are unclear and say nothing about which library a type comes from. Sibling coroutine bodies in app.feed5, app.sync5, app.chat6, app.profile and app.post.compose use the same imports, so the fix is a shared renaming. Each type moves to its standard home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Here I only need to change the imports. I leave the W imports and java.util.Collection as they are, because their packages are not being moved.

In SuspendEventLambda, the member names moved as well, so Unit.a became Unit.INSTANCE and ResultKt.M became throwOnFailure. This file's body probably uses the same short members, so I need to check it for any that are left. The check that matters is that the whole module compiles against the real kotlin-stdlib and kotlinx.coroutines with none of the old packages still on the classpath. On top of that, a test should confirm that the rising edge of the flag still triggers exactly one request for the next comment page.